The native module spec classes mark their JS-callable methods with an annotation whose name, a_2 from package s2, says nothing about its purpose. We want these methods marked with React Native's standard DoNotStrip annotation so the intent is clear and keep rules match the framework's own.

Every spec class, including NativeNetworkAccessCheckerModuleSpec with isNetworkRestricted, openAppSettings and startMonitorNetworkPermission, imports s2.a_2 and places it next to @ReactMethod on each abstract bridge method. NativeStatusBarManagerModuleSpec places it on getConstants. The name is unclear. Its job is probably to stop the shrinker from removing or renaming methods that JS reaches only by reflection, and com.facebook.proguard.annotations.DoNotStrip already does that in a form the React Native keep configuration recognises. I could rename or document the s2 type instead, but that keeps a private duplicate of a framework annotation alive for no gain.

The swap is mechanical. Only the import and the annotation change, and signatures, NAME constants and @ReactMethod flags such as isBlockingSynchronousMethod stay the same. The annotation order differs between files, which does not matter. I still need to check that the keep rules cover DoNotStrip and whether anything else still uses s2.a_2. A release build check should confirm these methods and getConstants survive shrinking and can still be called from JS.